The weekly summary screen has three problems. When a single day is selected, the header shows day 0 to 0 with no month, because those values are never filled in. Returning to the screen while a summary is still loading starts another full load on top of the first one. And the storage-permission callback crashes if the result arrives with an empty grant array, which can happen when the request is interrupted. The header should show the chosen day and its month, each resume should trigger at most one load at a time, and an empty permission result should be handled without crashing.

In SummaryLoadTask, the single-day branch sets the `date` filter from MyInstant.reportDate. It leaves startDay, endDay and monthName at their field defaults of 0, 0 and null, and the existing comment admits the header shows those values. I'll fill them from the same calendar that the branch already points at reportDate. startDay becomes the day of month, endDay the same day, and monthName comes from formatting with monthFormat, which the range branch probably also uses. Setting the fields there is simpler than adding a special case to the header code, which can then treat one day as a range from that day to itself. I also need to rewrite the comment, which now describes the wrong behaviour.

In onResume, a new task is created and started on every call, so a quick pause and resume runs two loads on the thread pool. Both then build the bar list and the map page. I'll start a new task only when summaryTask is null or its status is FINISHED. A task that is still pending or running is left alone, so a resume during a load does not reload. The class comment needs the same correction.

In onRequestPermissionsResult for code 103, grantResults[0] is read without a length check. An empty array would throw, so I'll require length > 0 before testing for a denial. A test should cover a single-day header, onResume called twice during a load, and an empty grant array.